The sync controller still pulls its flow operators (combine, distinctUntilChanged, filter, first, launchIn, map, mapLatest) from the in-house velvevio package. Switch it to the standard kotlinx.coroutines.flow operators, with no change in behaviour, so it matches the other modules being moved off the in-house set.

Right now UserSyncController gets every flow operator it uses from velvevio: combine, distinctUntilChanged, filter, first, launchIn, map and mapLatest. The kotlinx.coroutines.flow package has operators under the same names, so I can point the imports there and leave the bodies alone. I keep the velvevio.Flow3 import, since other modules are moving the same way and still keep it, for example the rate-us config mapper, which imports distinctUntilChanged and map under aliases. These names match one to one, so I don't need aliases here.

What I still need to check is whether Flow3 really is a kotlinx Flow that the standard operators will accept. I also need to confirm the velvevio versions had the same semantics. That means distinctUntilChanged comparing with equals, mapLatest cancelling the previous block, combine waiting for every source to emit once, and first suspending until a match. A test should confirm that repeated equal states trigger no extra sync, and that a new upstream value cancels any work still running in mapLatest.